The field holding the display names for the phase picker in PlayerPageStatusOne has a garbled name, mListNamemListPhases. It reads like a paste error and makes the code harder to follow. It should be named clearly, with no change in behaviour.

The fragment keeps mListPhases, a list of phase beans, alongside a list of strings. The comment on the string list says it is parallel to mListPhases and is rebuilt each time the picker opens. In the tv_dw click case, the code clears that string list and refills it with each phase's getName(). It then passes the list to Util.alertBottomWheelOption. The callback uses the same position to pick phasesBean out of mListPhases and the label out of the string list. The only problem is the field's name, which repeats "mList". I'll rename it to mListNamePhases, which fits the existing mList prefix and says what the list holds.

The field is private, so every use should be inside this class: the declaration, the clear, the add, the argument to the wheel, and the setText in the callback. I'd still search the class to be sure nothing else refers to it. The logic stays the same, including the shared postion index. A test only needs to confirm that choosing a wheel entry still sets both phasesBean and the tvDw text to the matching phase.